The contact and search fragments tell their default browsing mode and search mode apart with the bare numbers 65537 and 4098, copied across many factories and checks. Readers cannot tell what the numbers mean, and a typo in one copy would silently break that screen's mode. Each mode should have a single shared name.

Right now this class's `newInstance` puts 65537 under the "type" argument and `newSearchInstance` puts 4098. `BaseContactsItemFragment` compares `mType` to those same literals. A value of 4098 disables pull-to-refresh, and 65537 pads the letter index by `default_height`. `BasePhoneContactsFragment` uses 65537 to decide on the initial full load and on the search header. Any drift between a writer and a reader breaks that behavior with no error. I'm naming the two modes once, as `TYPE_DEFAULT` and `TYPE_SEARCH` on `SearchFragment`, which all of these fragments extend. Subclasses can use the bare names, and `ChoiceContactsListFragment` can reach them as `SearchFragment.TYPE_DEFAULT`.

The numeric values must stay exactly 65537 and 4098. Bundles carry raw ints, and anything that still compares literally must keep working. I'm also keeping the separate `TYPE` key in `ContactsItemFragment` apart from the "type" argument. Every factory and comment across the contact fragments and `GroupSearchFragment` gets the same treatment so no literal is left behind. A test should confirm that each factory still writes the same "type" int. It should also confirm that the search instance still disables refresh and the default instance still pads the letter index.